The download helper writes whatever the server sends into the target file, even an error page from a 404 or 500, and then reports success. When the server gives no content length, progress math divides by an unknown total and emits garbage percentages. Failed HTTP responses should be treated as failures, and bogus progress should not be reported.

Right now the callback grabs `response.body().byteStream()` and starts copying into `saveFile` without ever checking the status. OkHttp calls the success path for any completed exchange, so a 404 body gets saved as if it were the file. Also, `contentLength()` returns -1 when the length is unknown, and `sum*1.0f/total*100` then gives negative or nonsense values passed to `listener.onDownloading`. I'll throw an `IOException` when `response.isSuccessful()` is false, inside the existing try, so it goes through whatever failure handling the catch already does. That is probably the download-failed listener callback, which I still need to confirm.

For progress I'll only report when `total > 0` and otherwise just keep copying silently. I won't invent a fake percentage. The empty `saveFile` may still be created or left behind on error, so cleanup deserves a look. Tests should cover a non-2xx response ending in failure, and a chunked response with no length producing no progress callbacks but a complete file.